The settings sheet's calls to ComponentsKt.ToggleSwitch and ComponentsKt.ActionButton pass a composer whose static type no longer matches what those helpers expect, so the code fails to type-check. These call sites need to compile again without any change to what the toggle or button does.

In PluginSettingsSheet, the boolean branch calls ToggleSwitch with the remembered UnaryFunction, and the action branch calls ActionButton with the remembered ThunkFunction. Both hand over $composer directly. The helpers' parameter is typed as app.compose.runtime.Composer, and the local $composer probably has a different declared type, so the call does not resolve. Elsewhere in the project the same helpers, and rememberSheetSize, are called from AgentCard, BotCard, SessionListContent and others, and each of those needs the same fix.

I am adding an explicit (app.compose.runtime.Composer) cast at each argument. I am not retyping the $composer parameter, because the surrounding code calls r, b0 and m0 on it through its current type. The cast is only valid if the runtime object really is that Composer, and I still need to check that. The flags, defaults masks (12, 188), the 1572864 value and the r(true)/r(false) grouping all stay as they are. A build plus a check that the toggle and action button still render and respond is enough.